The review lambda class does too many unrelated jobs. Alongside layout placement and snapshot bookkeeping, its variant 1 runs the grammar DAO's "due for review" database query and returns grammar ids. Data access is buried inside a UI lambda, and it is the only branch that returns anything other than Unit. I want the due-grammar query to live with the other data queries as its own unit, behaving exactly as before: same SQL, same level filter, same limit and ordering. The review lambda should keep only its layout and snapshot variants.

Today `ReviewQueryLambda.invoke` switches on `variant`. Variant 0 places a child shifted by a clamped scroll value, variant 2 walks a node item's set and records observations, and anything else places the child scrolled vertically. Variant 1 is the odd one. It treats `receiver` as the current time text, `argument` as a nullable JLPT level and `value` as the limit. It prepares a SELECT joining `guest_grammar_progress` to `grammar_points` and binds the level twice, so a null level matches every row. It collects column 0 into an `ArrayList<Long>` and closes the statement in a `finally` block. It is the only branch that casts `p1` to a connection and the only one with a non-Unit result.

I plan to move that branch into its own class in the data query package, keeping its kind number 1 and its field layout, so callers only change which type they construct. I will not leave a delegating stub in the lambda, because that would keep data access tied to UI code. The new class throws for any variant other than 1 rather than returning silently. When binding the level and the limit, I will convert them to long with `toLong()`, which is probably the binder's parameter type.

The risk is any caller that still builds `ReviewQueryLambda` with variant 1. Once the branch is gone, that variant falls into the default layout branch and hits a cast failure instead of running the query. Every construction site for the grammar DAO's due-review call needs checking and switching to the new type. The header comment should then say the class serves three jobs and that every variant returns Unit.

Tests for the moved query should cover these cases:
- Rows with a null `next_review_at` are excluded.
- Rows due after `now` are excluded.
- Results are ordered by `next_review_at` and capped at the limit.
- A null level returns all levels, and a specific level filters.
- No matches gives an empty list.
- The statement is closed when binding throws.

A separate check should confirm that variants 0 and 2 of the review lambda behave as before.